The statement screen opens with the wrong default period. It should start on the first day of the previous month, but it starts a month earlier than that. In January it should also land on December of the previous year. The screen's view model also no longer builds against the current shared code. It imports the date helper and color resources from old locations, and it passes arguments to the success screen under old parameter names. The view model needs to compile again and keep showing the success title in the primary text color.

The view model builds its initial DatePeriod by taking a calendar moved back one month. It passes createDate the day from getActualMinimum(DAY_OF_MONTH), the month from get(Calendar.MONTH), and the year. The period ends at args.maxCalendarDate. Calendar.MONTH is zero-based, and createDate probably expects a 1-based month, so the start date lands one month too early. I add one to the month value at this call instead of switching to a Calendar-based helper. That keeps the existing createDate signature and changes only the faulty argument. I should still check the other createDate callers for the same mistake.

For January, the calendar moved back one month already reports December, and the year already reads as the previous year. So get(MONTH) + 1 gives 12 with the correct year, and no extra rollover handling is needed. The day is always the month's actual minimum, so month length doesn't matter.

The rest is fixing the build. The dates import moves from dates.date to app.dates.date, which is probably where the new date(day) helper now lives next to createDate. The color import changes to app.resources.ColorRes, aliased as ColorResources so the color_text_primary reference stays as it is. BaseSuccessFragment.Args now takes titleTextRes and titleTextColor instead of title and successColor. Both Result.Success branches pass the same string and color, so both get the same renaming. A test should freeze "now" in a mid-year month and in January and check that the default period starts on the 1st of the previous month, with the right year. It should also check that a successful send emits Args with the statement success title and the primary text color.